When a stop is requested while a page-level security HTML export is writing its pages, the export does not reliably end with the engine's stop exception. The stop can be logged as an ordinary error and the export carries on as if it had succeeded. A stopped export should end with JRStopEngineException, so callers know the output is incomplete and can react.

In HtmlExporter, the page-writing loops catch IOException separately and then have a broad catch that only logs errors 131087 and 131089. A JRStopEngineException raised from the isBeStopping checks is not an IOException, so it probably lands in that broad catch, gets logged, and is swallowed. I will catch JRStopEngineException first and rethrow it unchanged. It has to come before the broad catch so the stop is never wrapped. While I am there, the broad catches should stop swallowing real failures and throw ExpException with the same codes. The 131088 path should do the same, reusing an ExpException it already holds.

The test needs a stop that arrives mid-write, not at the start. I will wrap the run's Communicator in a proxy. It returns a PageACL from getPageACL, which puts the export on the page-level security path, and flips isBeStopping to true once that call has happened. Every other method goes to the real communicator. Calling exportToPlsHtmlFile on the proxy should then throw JRStopEngineException. Since DSTOC comes from the underlying run, prepareTocAnchors needs a null guard in case a report has no table of contents.